When the same picture is loaded through Picasso with a file-saving transform, it is saved only for the first target path. A second load of that picture meant for a different file does not reliably land there. Every requested file should be written.

The test builds a fresh Picasso and never loads the same URL twice, so it cannot catch this. In the app, one Picasso instance is reused, and its memory cache holds transformed bitmaps under a key made from the URL plus each transformation's key(). If the key() of PicassoFileSave does not include the target path, a second request for the same URL with another path probably hits the cache. The transform then never runs, and nothing is written to the second file. The fix is probably to make key() depend on the path rather than to skip the cache, since the cache still helps when the same picture and path repeat.

To pin this down, the test keeps the Picasso instance in a variable. It resets the loaded marker and loads the same URL again with a PicassoFileSave for a second cache file. It then waits for the load and asserts that this file decodes to a bitmap.